The Koin definition factories in the portfolio composite and corporate-actions buybacks DI code take their second parameter as an opaque, unclearly named `nd1.a_2` type. They should accept Koin's own parameters holder type, so each definition matches the signature Koin expects for definitions and is readable to maintainers.

Each definition object, such as InitConverters46, implements Function2 over a Scope, a second argument typed as `a_2` from package `nd1`, and the produced type. Here that is a PromotionCreator built from scope lookups. The comment says a Context must be registered or creation fails. Koin calls definitions with a Scope and a ParametersHolder, so the `a_2` type is probably meant to be that holder under an unclear name. Keeping it ties every factory to a type nobody can read or trace. I'm replacing it with org.koin.core.parameter.ParametersHolder in the import, the supertype and the invoke parameter. The body stays untouched, since none of these factories reads the parameters.

The same swap has to happen in every definition object across both di packages so they stay consistent. After that, the remaining uses of `nd1.a_2` still need a look. A check that the module graph resolves (for example Koin's verify or checkModules) should show that PromotionCreator and its siblings still build with Context present and fail without it.